The library adapters use names that mislead anyone reading them. The bitmap shown while a download runs is called pauseImage, but it holds the cancel icon and the accessibility text reads "cancel download". The method that returns how many days remain before a subscription ends is named as if it computed a date. The Android version check compares against a bare 23. The folder adapter and the download managers have the same problems, and they also test login type against a raw 2. The code should say what it means. Behaviour must not change.

Right now LibraryRecyclerViewAdapter loads R.drawable.ic_book_cancel_normal into a field called pauseImage. The downloading branch puts that bitmap on bookDownloadImageView and sets the content description to ACCESSIBILITY_PRODUCT_CANCEL_DOWNLOAD_LABEL. So the icon, the label and the action are all about cancelling, and only the field name says pause. The folder adapter carried a comment to work around this, explaining that the cancel icon is stored as pauseImage. A comment that excuses a name is a sign the name is wrong. I'll call the field cancelImage in both adapters and drop that apology from the folder adapter's comment.

calculateExpiryDate has the same kind of problem. Its doc says it returns a day count: 0 once the expiry has passed, -9000 when either string is null or unparseable, and the caller treats 1..30 as a countdown. It returns a long number of days, not a date. daysUntilExpiry fits that contract. The callers cast to int and branch on the value, so only the call sites change, plus the folder adapter's comment that names the -9000 source. The method is private in each adapter, so nothing outside the file can call it. Still, I'll search the project to be sure no other copy or reflective use relies on the old name.

The scroll-listener guard compares SDK_INT with 23, and the comment above it says API 23. Build.VERSION_CODES.M is the same constant, so the check reads as a named platform level and behaves the same. In ProductManager and FolderProductManager, the student/teacher alert branch tests getLoginType() == 2, and two sites carry a "Student Version" comment. I'll compare against LoginDetailsManager.LOGINTYPE_STUDENT, which probably already holds 2. Before relying on that I need to check its value, because a mismatch would quietly send students the teacher wording. ProductManager's hideProductDownloadProgressBar takes a boolean called lag. The name says nothing about what it means. Judging by the "unzipping" logs around it, it probably means whether the product finished downloading, so isDownloaded reads better. It gets passed straight through to LibraryFragment and ProductDescriptionActivity, and their parameter names need a look for consistency.

I'm renaming rather than restructuring. One could argue for moving the duplicated expiry calculation and icon loading into a shared helper, since both adapters carry near-identical copies. That would mix a behavioural refactor into what should be a zero-risk naming pass, and the two copies may differ in detail. Both adapters also still reload the icons in onCreateViewHolder for every holder. That stays as it is, because changing it is out of scope here.

Nothing observable should move, so tests should pin the existing behaviour. The expiry method should return 0 after expiry and -9000 for null or unparseable input. Expiry 10 days and some hours ahead should give 11, and equal dates should give 1, as the folder adapter's doc describes. A downloading row should show the cancel icon with the cancel-download content description. A student login should still get alert_content_not_found_student, and other login types the teacher text.